The analog clock renderer no longer builds against the current shared renderer contract and helper APIs. Its render methods still insist on non-null extra widget data, it supplies its context through an accessor override instead of the property the contract now expects, and it calls resource-loading and locale helpers by names that no longer exist. The bare `Dimension` type and the `R` resources it uses are not imported. I want this renderer brought in line with the others in the clock package so the module compiles again. Drawing and layout for every widget size must stay the same.

Right now `ClockWidgetRenderer` takes its `Context` as a private constructor property and hands it out through an overriding `getContext()` function. Its `renderSmall`, `renderMedium`, `renderLarge` and `renderBySize` all declare `data: WidgetExtraData` as non-null, and `renderBySize` also takes a non-null `now`. It loads drawables through `ResourceLoader.getDrawable` and typefaces through `ResourceLoader.getFont`. For the medium card it reads `context.currentLocale` as a property to build the month and weekday names. `renderLarge` uses a bare `Dimension` with no import covering it, and the `R` references have no import either.

The cause is that the shared pieces have moved. `ClockWidgetRenderer2` in the same package already declares `override val context: Context` and takes `WidgetExtraData?`, so the `BitmapRenderer` contract probably now declares `context` as a property and accepts nullable extra data. The sibling renderers now call `ResourceLoader.loadDrawable` and `loadTypeface`, and take `currentLocale` from `app.widget2`, so the old names no longer resolve. Until this class matches, it will not compile, and it is only one of several renderers in the same state.

I will make the constructor parameter `override val context` and drop the `getContext()` override, because the property now fulfils the contract. Keeping a private field plus an accessor would clash with an interface property of the same name. I will widen `data` to `WidgetExtraData?` in all four render methods, and widen `now` to `OffsetDateTime?` in `renderBySize` only, since that is what gets forwarded to `renderWidget`. I still need to check that `renderWidget`'s parameters accept those nullable types. The resource calls become `loadDrawable` and `loadTypeface` with the same arguments. `context.currentLocale` becomes the call `context.currentLocale()`; I expect that is an extension function, and I'll confirm it and import it if needed. I'll add imports for `app.widget2.BitmapRenderer.Dimension` and `fendedor.ios.widget.topwidgets.R`. I'm choosing to update the callers rather than add old-name aliases to `ResourceLoader`, so every renderer uses one vocabulary.

Edge cases. Nullable `data` is only safe if no method dereferences it; in the code I'm editing the small and medium paths draw from `now`, `locked` and drawables and never touch `data`, but I'll check the rest of those bodies. A null `now` reaching `renderWidget` is the real question: how that helper handles it needs a look, since `renderSmall` and `renderMedium` still require a non-null time. Missing drawables are still skipped through the `?.` calls, and a failed typeface load must not break the text drawing.

Behaviour should not move. The `Build.VERSION.SDK_INT > 30` split between the second-hand and legacy minute-hand drawables stays. So do the locked medium card that only draws the white rounded background and the month text at 14 * scale. `renderLarge` still reuses the small clock with `locked` false and no accessory. `WeekClockRenderer`, `WeatherWidgetRenderer2` and other renderers need the same treatment, and any caller of `getContext()` on this class should work through the property unchanged from Java.

For tests, I'd pin that each size renders a bitmap when `data` is null, and that the medium card's month line is the full month name in the current locale, with its first letter upper-cased, followed by the year. I'd also check that the locked medium render produces only the background, and that `renderBySize` gives the same result as calling the size-specific method directly.